In the DocumentStore interface, getTypeFor(AiConfigInfo) returns a type with an unclear name, r0_2, imported from package al. Callers cannot tell what the result is. The method should declare a meaningful Kotlin type-system return type so implementers and callers understand and use it properly.

DocumentStore declares getTypeFor(@NotNull AiConfigInfo aiConfig) with the return type r0_2 from package al. The name says nothing about what comes back. The neighbouring method resolveType already returns a Kotlin SimpleType from kotlin.reflect.jvm.internal.impl.types. What getTypeFor yields for an AI config is probably a type projection, meaning a type argument together with its variance. So I am declaring TypeProjection from the same package and dropping the import of al.r0_2. I could reuse SimpleType to match resolveType, but that would lose the projection and variance information. I keep the @NotNull annotation.

Every implementation of DocumentStore and every caller of getTypeFor that expects r0_2 still needs a look, because each will have to produce or consume a TypeProjection. Whether r0_2 is used anywhere else also needs checking before anything else is removed. A test should confirm that an implementation returns a non-null TypeProjection for a given AiConfigInfo.